TintHelper carries dead weight. The constructor declares a local iterator it never uses. The tint-filter code computes a second PorterDuff mode that nothing reads. The period-adding branch casts values to PeriodId only to compare them for equality. Because of that unused local, the immutables package still has to expose an empty-iterator constant and an iterator wrapper type that nothing needs. The wanted outcome is the same behaviour with this clutter gone, so the helper and its support types are easier to read and maintain.

Today the TintHelper constructor assigns FixedList.EMPTY_ITERATOR to a local, independentPeriods, and never reads it. This is the only reason the file imports FixedListIterator. In the tint filter path, mode2 is set to AppCompatDrawableManager.DEFAULT_MODE and then ignored. The real fallback is already handled by mode, which picks tintMode when it is non-null and DEFAULT_MODE otherwise. In the else branch that adds periods, each Equality.areEqual call casts both arguments to PeriodId. Equality is value-based, so the casts add nothing to the comparison.

I'll drop the unused local and the mode2 line, and remove the FixedListIterator import. The casts come out of the areEqual arguments but stay on the addPeriod calls, since addPeriod probably needs a typed PeriodId. I'm assuming areEqual accepts plain objects; I'll confirm that when I compile. Once nothing in this file uses EMPTY_ITERATOR, FixedList can lose its companion object and FixedListIterator can go entirely. I still need to search the project for any other caller of either before deleting them. The alternative is to keep the iterator type "just in case", but an unused public API isn't worth maintaining.

None of this should change behaviour. Comparison results are the same without the casts, assuming areEqual compares by equals. The mode selection stays as it is. A test should pin down that the period branch adds checkableTintIds and popupTintIds only when they differ from tabTintIds and from each other. It should also check that a null tintMode still falls back to DEFAULT_MODE.